Some payment code still compares against bare literals. The purchase-result check tests cliState against 1, and the wireless-settings branch tests the SDK level against 10. Both should use named values so readers can see what each comparison means without working it out from numbers.

Today the purchase-status handler parses the response JSON, reads cliState and treats 1 as a completed purchase. It then dismisses the progress dialog, shows the success toast and calls the total-pay listener. The network check chooses Settings.ACTION_WIRELESS_SETTINGS when android.os.Build.VERSION.SDK_INT > 10 and otherwise builds a ComponentName intent. Nothing is broken. The literals simply hide their meaning, and related code now uses BillingManager's billing-state constants for the cancel code 5.

I'll compare cliState against BillingManager.BILLING_STATE_COMPLETE rather than define a local constant, so there is one source for the billing codes. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "> 10" keeps its meaning. That needs Build imported, which I still have to check. A test should confirm that a cliState of 1 still takes the success path and that the intent choice stays the same on both sides of API 10.